Several RecyclerView adapters use field and parameter names that do not match what they hold. In the image adapter, a list of bitmaps is named mListUri, as if it held URIs. Readers are misled about the data. The names should describe the contents so the adapters are easier to maintain.

NRIImageAdapter keeps an ArrayList<Bitmap> in a field named mListUri. Its constructor takes a parameter with the same name. The field is used in onBindViewHolder, where the bitmap is passed straight to setImageBitmap, and in getItemCount, which returns 0 when the list is null. The type was probably changed at some point but the name was not. Anyone reading "Uri" would expect a lookup or load step that does not exist. I am renaming the field and the constructor parameter to mBitmaps and leaving the behaviour alone.

The same kind of mislabelling shows up across the adapters. mediaDataList holds performance data in CBNArmyRatingAdapter and team data in CBNArmyTeamAdapter. "practices" names the list of pending users and "pendingList" names a single pending user in PendingOTpsAdapter. I am cleaning these up together. The renames are private or parameter-only, so callers are not affected. A compile check is probably enough, though any test that the item count equals the list size, or is 0 when the list is null, should still pass.